The `Scale` transition config stores its animation spec as our own `MotionSpec` type, so callers cannot pass a standard Compose finite animation spec directly. It should accept and hold Compose's finite animation spec, so it plugs into Compose animation APIs without an adapter.

Right now `Scale` keeps a scale value, a `transformOrigin` packed into a long, and an `animationSpec` typed as `MotionSpec<Float>`. The public constructor takes an unused float, the origin, a raw `MotionSpec`, and a trailing byte. It always forwards 0.92 as the scale to the private constructor, which stores the values as given. The problem is only the spec type. Anything that wants to hand this spec to Compose's enter/exit or animate APIs needs a Compose spec type, not our wrapper. `FiniteAnimationSpec<Float>` is the natural choice because a scale transition must end, so infinite specs should be excluded.

I am changing only the field and the two constructor parameter types, and adding the import. The hardcoded 0.92 stays as it is. The public constructor keeps its raw parameter type, matching how it is written today.

Callers that build a `Scale` with a `MotionSpec` probably need to switch to a Compose spec. Any code reading `animationSpec` also needs checking.

A test should build a `Scale` with a tween spec and assert two things: the stored spec is the same instance, and the scale is 0.92 whatever float is passed in.